The update check compares version names as plain text, so "1.10" on the server can look older than an installed "1.9", and users are never offered a real update. Newer versions should be detected by comparing the numeric parts, so multi-digit releases reach people.

The setup screen's version test now only forces the installed version to "0.9" and relies on whatever the backend reports. That works whether versions are compared as strings or as numbers, so it would never catch the case that matters: a server at "1.10" against an installed "1.9". As text, that pair looks older. I plan to compare dotted names part by part as numbers, with a missing part counting as 0 and only the digits of a part being read. The version-check callers probably need to switch to that comparison, and those still need a look.

The test should pin down the exact pair: set PackageUtils.versionName to "1.9" and Backend.setVersion to "1.10", then expect the download dialog. I read the real version through PackageUtils.getVersionName before overriding anything, and restore the backend to it in the finally block, so later tests still see "same version is latest". The home screen test gets the same pair.